In WSExpert's response check, the list of keys the JSON response must contain is named `keysAuthorized`. That name suggests a whitelist, yet the logic treats the keys as required entries, and extra keys are accepted. The name should say what the list actually holds, so readers stop misreading the check.

The check builds a list from "version" and "articles". It walks `jsonObject.keys()` and removes each of those names it finds. If anything is left, the response was missing a required key, so `raw` and `data` are nulled. Other keys in the response are checked against the list but never cause rejection. The comment above already says these are required keys and that extras don't cause rejection. The name `keysAuthorized` says the opposite, which is the whole problem. I'm renaming it to `requiredKeys` at its declaration, the `contains`/`remove` calls and the `ValidationUtils.isEmpty` test. Behaviour stays exactly the same.

I could instead rewrite the loop as a direct presence check for each required key. That goes beyond a naming fix, so I'm keeping the structure and changing only the name. WSAtopedia has the same block with the same misleading name, so I'm renaming it there too to keep the two consistent. It's probably worth searching for other `EQWSItem` subclasses that copy this pattern. Tests should confirm three cases: a response with both keys plus extras is kept, and a response missing either key gets `raw` and `data` nulled.